The picture browser fragment has fallen out of step with the shared loading-fragment base class. That base class is having its layout, argument-parsing, view-lookup, payload and helper members consolidated, and other fragments are moving to the same names. Until this fragment follows, it does not compile against the base class. Its teardown also clears pending image requests through calls whose names are unclear. The browser should behave exactly as it does now: same layout, same argument defaults, same pager setup and close button, same request cleanup. It should just speak the base class's current vocabulary.

Right now this fragment overrides getLayoutId and initArguments, looks views up with findView, reads its payload from this.data and hands contextProvider to the adapter as its requestManager. The base class is settling on getLayoutResId, parseArguments, getCachedView, extraJsonData and keyListenerHolder, so these overrides probably no longer match anything, and the field references no longer resolve. The publish fragments are making the same move, swapping screenSizeCallback and uiCallback for globalLayoutHolder and keyListenerHolder. The permission callback stops reaching into a fragment-specific requester field and calls host.getActivity() instead. So I only need to rename here; no logic should change.

I am keeping every body as it is. The null-bundle handling still gives browse_index 0 and savable false. The initialized guard still builds the pager only once. Empty data still returns early, leaving no adapter and initialized false. The close view still finishes the activity if there is one. The duplicated emptiness check on data stays as well. Deduplicating it is tempting, but that belongs in a separate, deliberate cleanup. In the teardown loop, the unclear static calls that clear each holder's request become Glide.with(ActivityNavigator.appContext).clear(holder.request). That is the same intent, said plainly, and still guarded by the null check. One thing I still need to check is that keyListenerHolder has a type the adapter's requestManager field accepts, since the names don't obviously line up. I would rather confirm that than cast blindly.

A test should pin down several things. The fragment inflates fragment_pic_brower. Parsing a null bundle yields index 0 with saving off, and a populated bundle's values are read through. The pager gets an adapter only when the payload list is non-empty, and the long-click listener is attached only when savable. Tapping the close view finishes the host activity. On teardown, every holder with a non-null request is cleared and the holder list ends up empty.